MaterialCardHelper is hard to read and maintain because it is full of bare magic numbers and awkward idioms. Gravity checks use raw hex masks, the layout-direction test compares against 1, the styleable lookup uses index 3, and the API check uses 28. On top of that there is an explicit null cast, a fully qualified DrawableCompat call and an XOR with true where a plain negation would do. I want the class rewritten to use the named platform and library constants and normal Java idioms, so the intent is obvious. Runtime behaviour must stay exactly the same.

The helper builds the card's background, ripple and checked-icon layers, and several decisions in it depend on numbers with no meaning on their own. EMPTY_CHECKED_ICON is chosen by comparing SDK_INT to 28. The corner radius is read from styleable index 3. The checked-icon insets test gravity with 0x800005 and 0x50 and compare against 8388613 and 80. RTL mirroring compares the layout direction to 1. A reader has to decode each of these, and the comments exist only to explain them. If R.styleable.CardView ever reorders its attributes, the hard-coded index 3 would silently read the wrong attribute.

So the goal is to swap each literal for the symbol it already equals. SDK 28 is Build.VERSION_CODES.P. 0x800005 is Gravity.END and 80 (0x50) is Gravity.BOTTOM. Layout direction 1 is ViewCompat.LAYOUT_DIRECTION_RTL. For the styleable index, the existing comment describes a single dimension that sets all four corners, and the array comes from R.styleable.CardView, so I believe index 3 is R.styleable.CardView_cardCornerRadius. I still need to check the generated R for that array and confirm the index really is 3, because that swap is the only one that could change behaviour if I'm wrong.

Keeping the masked-equality form, (gravity & Gravity.END) == Gravity.END, is deliberate. A plain nonzero test would accept Gravity.RIGHT or Gravity.LEFT alone, since END shares bits with them, and that would change which gravities place the icon at the end. The same applies to BOTTOM, which overlaps CENTER_VERTICAL's bits. The full-mask comparison preserves the current semantics exactly. The comment about 8388613 and 80 becomes partly redundant, and I can trim it or leave it as harmless context.

The small idioms come along too. The (Drawable) cast on the null content argument to RippleDrawable is unnecessary because the constructor isn't overloaded in a way that makes null ambiguous. The fully qualified androidx.core.graphics.drawable.DrawableCompat reference becomes an import. isRoundRect() ^ true becomes !isRoundRect(). Each of these compiles to the same logic. That leaves two new imports: android.view.Gravity and DrawableCompat. Removing the cast might leave the Drawable import used elsewhere, and I should check it isn't left unused.

On edge cases, the zero-gravity default still maps to top/start, since neither mask is fully set. Combined gravities like BOTTOM|END still satisfy both checks. RTL behaviour only differs when the direction equals the RTL constant, which is the same value as before. The API gate keeps the <= comparison, so API 28 itself still gets the empty ColorDrawable.

For tests, I'd want to pin down the checked-icon inset math for each gravity combination (default, END, BOTTOM, BOTTOM|END) in both LTR and RTL. The comment's example of width 200, margin 8, size 24, no shadow gives a check of left 168, right 8 at end, with left and right swapped under RTL. A test that inflates a card with cardCornerRadius set should confirm all four corner sizes pick it up. A test that sets Gravity.RIGHT alone should document whether the icon counts as at-end, so the mask semantics can't drift. A quick check on a P-or-lower config versus newer should confirm EMPTY_CHECKED_ICON is non-null and null respectively.